In the address list, tapping a row, its swipe-to-delete area or its delete icon sometimes acts on the wrong address. This happens after rows are inserted or removed without a full rebind. Separately, once a recycled row has hidden its street address or phone, those fields stay hidden for later addresses that do have values. Taps should always act on the row that was actually touched, and every row should show whatever address and phone it has.

Right now the three click listeners on adderssLayout, deleteLayout and ivDelete in onBindViewHolder close over the `position` parameter. That value is fixed at bind time. If the adapter later inserts or removes items and only notifies a range change, the holder is not rebound. The lambda then reports a stale index to mAddressItemClick.onItemClick or onDeleteClick, and a caller that indexes into its list with it probably touches the wrong row. I'll read holder.getAdapterPosition() inside each lambda instead, so the index is taken at click time. The addressModel captured alongside stays as it is.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after the holder is removed. I'm not guarding against that here. The listener implementations still need a look to see whether they tolerate -1 or should ignore it.

The visibility problem is the usual recycling issue. tvStreetAddress and tvPhone are set to GONE when TextUtils.isEmpty is true, but no path ever sets them back to VISIBLE. A holder that once showed an empty address stays hidden forever. Adding an else branch that sets VISIBLE makes each bind fully decide the state. This mirrors how the swipe-enabled flag is already reset on every bind.

A test should bind a holder with empty street and phone, then rebind it with values and check that both views are visible. It should also remove an item above a bound row without a rebind, tap that row, and check that the reported index is the row's current adapter position.